Rename the `EnvironmentConfig.Production` variant to `Prod`. Its current name doesn't match the `Stage.PROD` it draws its id from, or the "prod" naming of its resources. Aligning it makes the environment variants easier to map to stages and keeps the naming consistent.

Today the sealed class `EnvironmentConfig` has a data class variant called `Production`. It takes a url and uses `Stage.PROD.id`, the prod aggregation resource `vualto_prod_aggregation_url` and a fixed `bffUrl`. Everything it refers to says "prod", but the variant spells out "Production", so the name is the odd one out. The other variants, such as `Staging`, keep their names. I'm only renaming the type. I'm not changing its constructor, its fields or its behaviour, and I'm not introducing an alias. An alias would just leave two names for the same thing.

Two KDoc comments mention the variant by name: the one on the variant itself and the one contrasting `Staging` and Development with Local and Production. Both need to say `Prod`. Every call site that builds `Production(url)` or matches `is Production` in a `when` probably has to be updated too, and I still need to check for them across the project. An exhaustive `when` would fail to compile if one were missed, which helps. Tests should confirm that `Prod(url)` still reports the given url, the same `bffUrl`, and the prod stage id.